The download request holder has a method named as if it removes a provider from its list, but it only reads the entry at an index. Callers and readers are misled about its side effects, so the method should be renamed to reflect a non-removing lookup.

In DownloadRequestListHolder, popProviderJob(int index) is synchronized and simply returns providersList.get(index). Its own doc comment already says it reads by zero-based index without removing anything. An out-of-range index throws IndexOutOfBoundsException. The name "pop" suggests the list shrinks. That matters because several job nodes call it with the same threadIndex, derived in LocalDownloadJob from the node name's trailing number minus one. The callers are LocalDownloadJob (twice), ErrorReportJob and ProviderStatusUpdateJob. Someone reading those calls could reasonably worry that later jobs get a different provider, or that indexes drift.

I'm renaming it to getProviderJob and keeping the body and synchronization exactly as they are. I won't change the method to actually remove entries, because the callers depend on repeated reads returning the same provider. Every call site has to be updated in the same change. A quick project-wide search for popProviderJob is still needed to catch any caller I haven't updated. A test should check that calling getProviderJob twice with the same index returns the same value, that the list size does not change, and that an out-of-range index still throws.